The tree iterator over a concatenated byte string yields its leaves under the general ByteStringBase type. The leaves are in fact always the bounded, array-backed byte strings, so every caller has to treat them loosely or cast them. The iterator should promise leaf-level bounded byte strings. The stream iterator should accept a concatenated byte string directly, not a rope type, so that leaf traversal is typed correctly from end to end.

Today TreeIterator implements Iterator<ByteStringBase>. It walks a ConcatenatedByteString by pushing each concatenation node onto an ArrayDeque and descending into `left` until it reaches a non-concatenated subtree. It then casts that subtree to ByteStringBase and stores it in `next`. When advancing, it also skips leaves whose `size()` is 0. In the non-concatenated case it casts the whole tree the same way. The cast target is broader than what a leaf really is. Consumers such as ByteStreamIterator.advance() get only a ByteStringBase and then wrap it in a ByteIterator, when they should receive the bounded leaf type.

I plan to narrow the element type to BoundedByteString throughout: the Iterator type parameter, the `next` field, the return type of `next()`, its local result, and the casts in the constructor and in the empty-leaf skip loop. The traversal logic stays the same. Narrowing the casts is better than adding a separate wrapper, because it makes the leaf assumption explicit where it is made. The catch is that any leaf that is not a BoundedByteString will now fail the cast at runtime, so I still need to confirm that every leaf implementation extends it. ByteStreamIterator must change alongside: its `piece` becomes a BoundedByteString, and its constructor takes a ConcatenatedByteString instead of RopeBytes. Other callers of that constructor and of TreeIterator probably need updating too. A test should iterate a nested concatenation that contains empty leaves and check that the bounded leaves come back in order. It should also check that a single non-concatenated tree yields one element, and that calling `next()` after the end throws NoSuchElementException.